When an alarm rings until its give-up time, it only stops its audio. The alarm is left in its ringing state, with wake locks held and nothing disabled. It should end the way a dismissal does: the current alarm is disabled so the next occurrence rings fresh, ringing stops, and both wake locks are released.

Today GiveUpRunnable just calls service.stopInternal with a string naming the give-up path. That stops the service's audio, but the alarm's own state is untouched. Nothing marks the occurrence as handled, the scheduler still treats the alarm as ringing, and the wake locks taken for ringing probably stay held. I want a give-up to behave like a dismissal. So I disable service.currentAlarm using its state at System.currentTimeMillis(), which lets the next occurrence ring normally. I tell AppContext.scheduler.startRingingAlarm(false) to end ringing, which is where ActiveAlarm stops the audio. Then I release both the wake lock and the screen wake lock.

I'm not routing through stopInternal first. Stopping the audio is left to startRingingAlarm(false), and I still need to confirm that path really stops it, so the audio isn't cut twice or left running. currentAlarm must also be non-null when the runnable fires. I should check that nothing cancels it after a normal dismissal.

A ringing test should let the give-up time pass and then check three things. The audio has stopped. Both wake locks are released. The alarm rings again at its next occurrence.